The application's singleton lives as `MyAapplication` in the `config` package. Its name carries a typo, and it sits apart from the other app-level classes. Every activity that registers itself on the activity stack should use the relocated, renamed application class `com.renrivio.caviar.Appli`, so the project stays consistent and builds cleanly.

Right now `ExchangeActivity` imports `com.renrivio.caviar.config.MyAapplication` and calls `MyAapplication.getInstance().addActivity(this)` in `setContentView`, just after the layout is set and before `ButterKnife.inject`. Many other activities use the same registration, including `MylevelActivity`, `ServerMessageActivity`, `DrawRecordActivity`, `MyBallActivity`, the card activities and `PersonInfoActivity`. The application class is moving to the root package and being renamed to `Appli`. Any reference to the old name will stop compiling.

I'm doing a plain rename at each call site rather than keeping a deprecated `MyAapplication` shim. A shim would keep the typo alive and leave two entry points to the same singleton. The behaviour has to stay the same: `getInstance()` and `addActivity` should carry over unchanged on `Appli`. The manifest's application entry probably also needs updating, and a search should catch any leftover `MyAapplication` references. A successful build is the main check, along with confirming that activities still land on the stack that `Appli` manages.